The dynamic detail screen, like several other activities in the app, looks up its resources through separate holder classes: IdRes2, StringRes2, LayoutRes2, ColorRes2 and DimenRes2. This means views, strings, layouts, colours and dimensions are referenced in two different ways across the codebase, and it ties the screen to classes we want to stop depending on. Please move this activity onto the standard generated R class, the way the album detail and semi-works player screens are being moved, so that it no longer depends on those holder classes. The screen's behaviour must not change at all.

Today this activity imports five holder classes from com.vv51.mvbox: ColorRes2, DimenRes2, IdRes2, LayoutRes2 and StringRes2. Every resource lookup goes through them. That covers the content layout in onCreate, the findViewById calls in initView, the id comparisons in onClick, onCopyClicked and the more-dialog item listener, the deleted-tip strings in the tuwen availability check, the empty layout's background colour, and the colours and title-height dimension passed to the SelectableTextHelper builder.

The need is consistency. The other activities in this migration are already swapping the same holder imports for com.vv51.mvbox.R. They use R.id, R.string, R.layout and R.color in place of the holders. This file should follow the same pattern so that, once every caller is moved, the holder classes can probably be dropped. I will not rely on that happening until I have checked the remaining users.

The mapping is mechanical. IdRes2 becomes R.id, StringRes2 becomes R.string, LayoutRes2 becomes R.layout, ColorRes2 becomes R.color and DimenRes2 becomes R.dimen. The five imports collapse into a single import of R. I keep every resource name exactly as it is, including odd spellings such as fl_dynamic_deatail_head. Renaming the id would mean editing the layout XML as well, and that is outside this task. I considered a wrapper or a shared helper, but the sibling files use R directly, so a bare R reference keeps the code uniform. It also adds nothing new.

The main point to check is that each name resolves to the same resource under R as it did under the holder. That holds for names like tv_chat_dialog_copy, rl_dynamic_detail_bottom_dialog_report, dynamic_comment_del_text_1 and _2, color_ffffff, color_ffc4dbf5, color_ff0d7aff and personal_space_title_height. A typo would fail at compile time, which is a useful safety net. A wrong but still valid name would compile and silently show the wrong text or colour, so I compare each one carefully.

There is a second concern with the onClick chain, the copy handler and the dialog item listener. All of them compare ids using if/else rather than switch. If the R constants are non-final, as they are in library modules, a switch would fail to compile. The existing if/else form keeps working, so I leave it as it is. showDeletedTip takes a plain int resource id, so passing R.string values into it is unchanged. The custom ClipboardHelper import from com.vv51.mvbox stays, because it is not a resource holder.

There is nothing further to change in this file. Other activities still using the holders are being handled in the same sweep. To verify, I build the module, then open the detail screen and confirm several things. The layout inflates. Back, more and go-to-top respond. The report item appears with its label and opens the report flow. Long-press copy shows the success toast. A deleted, officially removed or private post shows the correct tip string on a white background. Text selection uses the expected highlight and cursor colours and stays within the title and bottom-bar limits.